The entry screen starts a Firebase Performance trace named "ek_number_app" when it opens, but nothing ever stops it, so no timing for app startup is recorded. Separately, a sticker that has an image_file but no image_file_png crashes pack loading with a null dereference. The trace should be stopped once loading finishes, whether it succeeds or fails, and such stickers should be skipped so the rest of the pack still loads.

In onCreate the trace is a local variable, `t`, which is started and then goes out of scope, so it can never be stopped. I want to turn it into a field, `trace`, and stop it in both terminal paths: openPackList on success and showError on failure. The offline branch in onCreate calls showError after the trace has started, so that path is covered as well, with no null check needed. I am stopping in these two methods rather than in onDestroy because the trace is meant to measure time-to-content, not how long the activity lives. What I still need to check is whether either method can run twice in one load. A second stop on an already stopped trace is probably just ignored with a log warning, but it is worth confirming.

In the sticker loop there is already a `continue` when imageFile is null. The png file gets no such check, yet its getUrl() is called when the Sticker is built. I will add the same skip for imageFilePng. The test should save a pack that holds one sticker with no png and one with a png. It should then assert that exactly one sticker ends up in the database for that pack, with the expected png URL, and it should delete the objects it created afterwards.